The trailer button on the movie details screen needs to play the title's trailer the right way. A YouTube id should open the app's YouTube trailer screen. A title with no trailer should show the app's "no trailer" message and open nothing. Today this case is not pinned down, so it can break without anyone noticing.

The movie details test covers a lot already, but nothing checks what the trailer button does. The same trailer work runs through the series, anime and upcoming screens. Those screens route a trailer by its kind: a direct link goes to the app's player, a YouTube id goes to the YouTube player, and an empty trailer brings up the no-trailer dialog on the series and anime screens and the no-stream dialog on the upcoming screen. For movies I want to pin down two of these. Title "3" carries a YouTube id and should open the YouTube screen with "M7lc1UVf-VE". Title "1" has no trailer and should show the no-trailer message with no activity started.

I'll use the shared helpers youtubeId and saysNoTrailer instead of reading shadow intents in each test. That way every screen checks the same thing. The movie screen's button is trailerButton, unlike the reused buttons on the series and anime screens. It is also worth checking that the backend fixture titles hold the expected trailer data.